The stock news click handlers still cast list entries to the old news item class. The stock news list is moving to a new topic-based model, with the fragment, adapter and other click listeners changing alongside. This handler must read URL and type from that model, or tapping a news item breaks.

Right now StockNewsItemClickListener takes the entry at the clicked position in fragment.mStockNews and casts it to StockNewItem. From that it reads getUrl() and getType(). It turns the type into a tab id with String.valueOf and rebuilds the URL from the "wap" part onward. The list is now being filled with StockTopic objects, which are decoded from JSON, so those casts would fail with a ClassCastException as soon as someone taps an item. StockTopic has the same getUrl() and getType() methods, with getType() returning an int. So I only change the import and the two casts. The String.valueOf call and the URL rewriting stay as they are.

I am not writing an adapter or a shared interface. Every user of the list, including NewsItemClickListener, StockNewsDetailClickListener and StockNewsAdapter, moves to StockTopic together. The substring still throws when the URL has no "wap", and I am not changing that here. decodeFromJSON turns a missing url into an empty string, which also gives index -1. A test should click an entry built from StockTopic and check the URL and tab id that come out.